The flow onboarding popup, like several other screens, reaches image assets through its own helper object and sets button drawables through style fields named only `a` and `b`. Each screen uses a different entry point for the same job of loading a region, optionally scaled, and sizing an actor to it. That makes the screens hard to read and keeps the loading logic spread across several places. The popup should load and size its images through the same shared path the other screens are moving to, and set its button states by readable names. Nothing on screen should change.

Right now the popup gets every texture through `gameScreen.sprites`. It calls `getScaledRegion` and `applyScaledSize` for the background image and the button, and `getRegion` and `applySize` for the stroke, leaf and swipe images. The button's up and down drawables go into `getStyle().a` and `getStyle().b`. The other screens do the same thing through other helpers: `world.assets` in the speed-match scene, `host` in the typos screen, `gameHost` in the crazy-feet screen. The names differ, but the work is always the same: load a region, scaled or not, then size an actor from that asset.

The plan is to route all of these through the screen's model object. It offers `loadImage` and `loadImageScaled` for regions, and `placeImage` and `placeImageScaled` for sizing actors. The style fields get their real names, `up` and `down`. I could keep `sprites` as a thin forwarding wrapper and change nothing here, but the other screens are switching to direct `model` calls. A wrapper would leave two ways to do one job, and this file would look different from its siblings. So this popup calls the model directly, and its arguments stay exactly as they are.

The main risk is changing behaviour by accident, so I have to keep each argument exactly. The background uses `uiScale - 0.1f`. Both button drawables and the button's sizing use `uiScale * 0.78f`, and the button is still sized from `BUTTON_UP`, not `BUTTON_DOWN`. In the orange branch, the leaf texture is `popFlowLeafOrange.png`, but it is deliberately sized from `popFlowLeafGreen.png`, as the comment says. If I "fix" that, the orange leaf's dimensions change. The swipe images are still sized from their own assets.

Order also matters. `margin` is computed from `popupImage.getWidth()` right after sizing, and several later placements and animation callbacks use it. So the sizing call has to stay before that line and has to produce the same width as before. In the green branch, the leaf's position is read from the stroke image after the stroke is sized and placed. In the orange branch, the swipe's position reads the leaf's width after the leaf's sizing call. I am only swapping the call target in place, so these orderings stay intact. `strokeImage` is still assigned only in the green branch, and positioning methods with unclear names such as `u0`, `O0` and `R0` stay untouched.

Outside this file, the style class behind `ImageButton.ImageButtonStyle`, and the one `CardActor` uses, must expose `up` and `down` in place of `a` and `b`. Every other reader of those fields has to move too. The model has to provide the four load and place methods with the same semantics as the old helpers. Once nothing uses the `sprites` field on the game screen, it can probably go, but I still need to search for remaining callers first. The sibling screens change alongside this one for the same reason.

For tests, I want to pin down that the popup's actors end up with the same sizes and positions as before, for both the green and the orange variant. In particular, the orange leaf must have the green leaf's dimensions, and `margin` must equal half the gap between the popup width and the background image width. I also want to check that the button's up and down drawables are both set, that they come from the up and down assets at the 0.78 factor, and that the button is sized from the up asset.